The ForestFai renderer names its parameters with opaque placeholders like p_173963_ and p_114485_. That makes the render and texture overrides hard to read and review: you cannot tell which argument is the pose stack and which is the packed light without checking the parent signature. Give the parameters descriptive names that say what each one holds. The renderer must behave exactly as before: same model, same shadow size, same 0.8 scale when the entity's check passes, and the same texture.

ForestFaiRenderer takes a renderer context and builds the ForestFaiModel from ForestFaiModel.LAYER_LOCATION, passing 0.3F as the shadow size. In m_7392_ it checks entity.m_6162_(), scales the pose stack by 0.8 on all three axes when that check is true, and then delegates to super. m_5478_ always returns FAI_LOCATION. All of that is fine. The only trouble is that every parameter carries a placeholder name, so a reader has to cross-reference MobRenderer to learn that the fourth argument of m_7392_ is the PoseStack and the sixth is packed light.

I'm renaming the parameters only. The constructor's becomes context. The render parameters become entity, entityYaw, partialTicks, poseStack, buffer and packedLight, and the texture getter's becomes entity. I'm leaving the method names themselves (m_7392_, m_5478_, m_85841_ and so on) untouched. They are overrides and calls against the parent API, and changing them would break dispatch. Parameter names don't affect override resolution, so behaviour can't change.

The sibling renderers and ForestFaiModel get the same treatment so the naming reads consistently across the client package. They don't all use one style: some take context, some pContext.

The risk is small but real. The super call has to receive the arguments in the same order. The scale must still be applied to poseStack before super runs, because the comment depends on the parent drawing under it. No new test is needed beyond confirming that it compiles and that a small Fai still renders at 0.8 scale.